Cleaning the image cache folder does not fully clear nested subfolders. Files buried inside sub-subdirectories survive, so the empty-folder removal that follows fails and cache data piles up. Clearing the cache should remove every file at any depth of nesting.

The cleanup method walks the entries of the cache path. Plain files are deleted directly. For each subdirectory it calls delAllFile on the subdirectory's path and then delDir to remove the directory itself. I can't tell from this spot whether delAllFile recurses into deeper levels or how it handles nested folders, so I'm not relying on it. If it leaves deeper content behind, the directory isn't empty when delDir runs, even though isClean is still set to true.

I'll add a small private recursive helper. It takes the File object we already have (temp), deletes children depth-first, and deletes each child after its own contents are gone. listFiles can return null when a directory is unreadable or vanishes, so I guard against that. delDir still runs afterwards to remove the now-empty folder, so that call stays as it is. A test should build a cache dir with files two or three levels deep, run the clean, and check that nothing remains.